HomeGalleryAdapter still imports PagerAdapter and ViewPager from the old android.support.v4.view package. The project is moving to AndroidX, so these legacy imports can block the build against AndroidX. It should use the AndroidX equivalents, like the other pager code.

HomeGalleryAdapter extends PagerAdapter and references ViewPager, both imported from android.support.v4.view. As the project moves off the support library, those classes stop resolving, or they clash with AndroidX classes pulled in elsewhere. The fix is to import androidx.viewpager.widget.PagerAdapter and androidx.viewpager.widget.ViewPager instead. The public API is the same, so the class body should compile unchanged. A Chinese comment in the file names the support package by its full path. I'll update it to the AndroidX name so it isn't left stale.

I'm doing this as a plain import swap rather than adding any compatibility shim. The same migration is happening across many other adapters, fragments and custom ViewPager subclasses. Their fragment, annotation, core and recyclerview imports move to AndroidX too. Mixing the two package families would probably break type compatibility wherever a ViewPager is handed a PagerAdapter. The build config probably needs the AndroidX viewpager dependency, and that still needs a check. A compile of the whole module is the real test, along with a quick look that the home gallery still pages.